Across the generated `_Impl` classes, code that adds or removes values on a raw `MutableList` casts the value first, often to `Object`, sometimes to its declared type. These casts add nothing and produce redundant-cast warnings. They should go away without changing any behaviour.

In `TestResultRow_Impl`, the `_values` add path and the reverse-values add path both convert `_values` with `toList()` when it is not already a `MutableList`. They then call `add((Object) val)` on the raw-cast list. `val` is already an `Object`, and a raw `MutableList` takes `Object` anyway, so the cast has no effect. Overload resolution does not depend on it either, because `add` has only the one single-argument form. I drop the cast and keep the `MutableList` cast, since that is what exposes `add`.

The same cleanup applies to many sibling generated classes. They include `add`/`remove` calls cast to `String`, `Number`, `PureMap` or domain types, `Lists.mutable.with` and `Lists.immutable.with` calls cast to `Object`, and outer `MutableList<...>` casts around `Lists.mutable.with(val)`. A `remove` argument is still matched by `equals`, so removing the cast leaves behaviour as it is. The main thing to check is that every affected class still compiles. The existing tests for add and remove on these properties should pass unchanged.